When the new mid-POIs info notification response cannot be parsed, the action hands back no model at all. Callers get nothing usable and cannot tell a parse failure from success. A malformed response should come back as a protocol error result, as other failures already do.

Today the response path checks the result code and builds a ProtocolErrorModel when it signals failure. Otherwise it returns whatever parseResponse produces. parseResponse calls JsonMapper.fromJson inside a try block and logs any exception. If the mapping throws, or fromJson itself yields null, the method returns null and that null passes straight through as the aidl model. The consumer then has to handle a null it probably does not expect.

I want the failure case to give back an error model, so it stays inside the error path the code already uses. In parseResponse's catch block I make the null explicit, so an earlier value can never leak out. In the caller I check for null and build a ProtocolErrorModel with code 10032. I add no new exception path or new type. A test should feed malformed or empty JSON with a success result code and check that the result is a ProtocolErrorModel carrying 10032. It should also check that valid JSON still returns the parsed model.